Several screens, including the badges "everyone" scoreboard fragment, the TeamHum task list and board, and the sticky notes editor, look up their views through a separate `ViewIds` holder instead of the project's own `R.id` resource identifiers. That second source of view IDs can drift from the real layouts, and it confuses anyone reading or changing these screens. All view lookups should use `R.id` directly, so the extra holder is no longer needed. Every screen must behave exactly as it does now: same visibility rules, listeners, empty and error states, and paging.

Right now `BadgesScoreboardEveryoneFragment` does every view lookup as `requireView().findViewById<T>(ViewIds.something)`. That covers the view-all button, the progress bar, the cumulative badge and team RecyclerViews, the leading-team item and its two text views, and the empty and exception layouts, including the nested lookups of `iv_empty_image`, `tv_empty_title` and `tv_empty_desc` inside `layout_empty_badge_everyone_view`. The same fragment already uses `R.drawable` and `R.string`, so views are the only resources that go through a different path. The other changed files follow the same pattern: `TeamHumAllTaskActivity`, `TeamHumTaskBoard` and `CreateStickyNotesFragment`.

The need is consistency and correctness. The `ViewIds` names match the layout ID names one for one, so it is probably a parallel table of the same integers. A second table can fall out of sync with the XML without the compiler noticing. `R.id` is generated from the layouts themselves, so a renamed or deleted view ID turns into a compile error instead of a null or wrong view at runtime. Using `R.id` everywhere removes that risk and lets the `com.elvavel.app.ViewIds` import go from each file.

I am doing a name-for-name swap and nothing more. `ViewIds.progress_bar` becomes `R.id.progress_bar`, and so on. I considered moving to view binding, or caching the repeated `requireView().findViewById` calls for `rv_cumulative_badges` and `rv_teams` in fields. Either would be a larger change to lifecycle handling and would mix behaviour risk into what should be a purely mechanical edit. So I keep the call shapes, the generic types and the order of operations as they are, and only change the ID source. The logic stays untouched: the `orgTotalPages > 1` check for the view-all button, the `isEmptyState && !hasLoaded` empty-state rule, the reversed layout for single-entry lists, and the `tasksSize < 3` rule in the task board.

The edge cases are about identity of IDs. Every name I reference has to exist in `R.id`, including the IDs that live inside included layouts such as `container_btn_action`, `iv_empty_image` and the title and description views. Android generates these into the same `R.id` namespace, so the nested `findViewById` on the included root should still resolve. If `ViewIds` ever mapped a name to a different integer than the layout's real ID, the current code would behave differently from the new code. That still needs a look before I trust the swap to be a no-op. A build should surface any name missing from `R.id`.

Beyond these four files, other files that reference `ViewIds` need the same treatment. Once nothing uses it, the `ViewIds` definition itself can be deleted. I need to search the whole project for remaining references and make sure the module compiles cleanly afterwards.

Tests should confirm that behaviour is unchanged. For the scoreboard fragment: a non-empty org leaderboard shows `leading_team_item` and `rv_teams`, and shows the view-all button only when there is more than one page. An empty org leaderboard hides the progress bar and shows the empty layout with the badge drawable and the two strings. A failed org request shows the exception layout. A failed monthly response hides `rv_cumulative_badges`. Tapping view-all still starts `LeaderBoardActivity`. Similar checks on the task list and sticky notes screens would show that their lookups find real views instead of returning null.